The play screen still calls the player service by its old method names for toggling play/pause and for checking whether the status display can be refreshed. It should use the service's current API, the same one the other play screens already use, so that it builds and behaves consistently with them.

In PlayActivity, togglePlay calls PlayService.togglePlay() once a current record exists, and the handler's message 1 branch gates the status refresh on PlayService.isPrepared(). The service now exposes togglePlayback() and isUiUpdatable(), and MainFragmentPlay already uses both. The old names probably no longer exist, so this activity is the remaining caller. The fix is to switch to those two names and not add aliases back into the service. Keeping one vocabulary across the fragments, the notification and the activity matters more than keeping old entry points alive.

isUiUpdatable is not a plain rename of a "prepared" check. It needs a current record and a play list that has finished updating and still needs a UI update. It also returns true whenever UserSession.phoneInfo is false. The activity checks getCurrentRecordInfo() != null first, so that last case cannot reach getCurrentSpecialInfo().getUser() with no list. A test should confirm that the refresh is skipped until isUiUpdatable holds, and that toggling with no record still shows the toast.